SingleOrderDetailCallBack imports BaseCallBack from com.library.brameto.webservices.api and declares its success handler with an unclear retrofit2.b0 parameter type. It should use the shared fivepaisa BaseCallBack and Retrofit's Response type, in line with the other callbacks, so the module builds and works consistently.

Right now SingleOrderDetailCallBack extends BaseCallBack from the com.library.brameto.webservices.api package. Its onSuccess takes a retrofit2.b0 as the second argument. That type name is unclear, and it does not match Retrofit's public Response. Many sibling callbacks are moving together: OrderCallBack, GetUserPlanStatusCallBack, LumsumDetailsCallBack, BuySellOrderCallBack, the MF allocation callbacks and PerformanceV2CallBack. They all switch to com.library.fivepaisa.webservices.api.BaseCallBack and declare onSuccess with a raw Response. So I change the import, the retrofit import and the onSuccess signature. That way the @Override still matches the fivepaisa base class.

I keep the raw Response rather than Response<SingleOrderDetailResParser>. The SIP callbacks are also moving from the generic form to the raw one, which probably means the base method is declared with raw Response. The body handling stays as it is: a non-null parser is checked, status 0 is success, and a missing Status counts as 0. The remaining check is that the module compiles against the fivepaisa BaseCallBack. A test should confirm that a parsed reply with status 0 still reaches the success callback exactly once.